In ActivityVocales and the sibling activities, every button lookup still casts the result of findViewById to Button. Since findViewById is generic, these casts are redundant noise. Linters flag them, and they clutter the screens. They should go, with no change to behaviour.

Right now ActivityVocales looks up centralButton, forwardButton and backButton with an explicit (Button) cast on findViewById(R.id.buttoncentral), R.id.buttonavanzar and R.id.buttonatrasar. With the current generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing and only produces a redundant-cast warning. The lookups and their listeners otherwise stay as they are. If one of these ids ever pointed at something that is not a Button, it would fail in the same way as before, at the point of assignment.

The same pattern repeats across the other activities: the English vowels screen, fruits, the English alphabet, instruments and transports. I clean them all together rather than piecemeal. Where the other files have similar redundancy, such as a local ActionBar variable used once or a local copy of mediaPlayer, I tidy that too. The Button import probably still needs a look, because the fields keep the type. Nothing behavioural needs a new test. A build without redundant-cast warnings and the existing screens working is enough.